The barrier helper passes solver strengths as bare integers: 0, 4, 5 and 8. They appear in its slack variables, its per-widget strength choice, and its final equalities that tie the barrier to itself and to the parent edges. A reader has to know the solver's strength scale by heart to tell which constraints are fixed, high, or merely preferences. I want these literals replaced with the solver's existing named strength levels, so the intent is clear and stays consistent if the scale changes. Layout results must not change at all.

Today the barrier helper picks a per-widget strength as either 5 or 4. It uses 5 only when no match-constraint widget was found and the barrier has a connection on its own axis. Every slack variable it creates for the greater-than or lower-than rows gets strength 0. At the end, for each of the four barrier types, it makes three calls to addEquality. The first pins the opposite anchor to the barrier anchor at 8, which gives the barrier zero size. The second pulls it toward one parent edge at 4, and the third toward the other parent edge at 0. All of these are raw numbers. The comments explain some of them, but nothing in the code ties the numbers to the solver's own vocabulary.

There is no functional bug here. The need is readability and coupling. The strengths mean something only relative to the scale the solver defines. If that scale shifts, or someone copies this code elsewhere, bare literals silently drift. SolverVariable already exposes named strength levels, so the helper should speak in those terms. From the way they read, 0 maps to STRENGTH_NONE, 4 to STRENGTH_HIGHEST, 5 to STRENGTH_EQUALITY and 8 to STRENGTH_FIXED. Before substituting, I still need to open SolverVariable and confirm each constant's actual integer value matches the literal it replaces. The whole point is that the generated system stays identical, and a wrong guess, for example treating 5 as HIGHEST, would quietly change which constraints win.

I considered a local set of private constants in the helper, named after their role, such as a barrier-size strength or a parent-pull strength. That would repeat the solver's scale in a second place and invite exactly the drift I want to avoid. Using the solver's constants directly keeps one source of truth. The role is already clear from the surrounding comments and the variable names. I also leave the control flow alone: the strongerStrength condition, the margin arithmetic, and the branch on anchorType all stay as they are. This is a pure substitution.

A few spots need care. The slack assignments write to slack.strength, so the constant must be assignable to that field without a cast, and I expect it is an int like the literals. The fourth argument to addEquality must take the same type. The ternary that picks between the two levels must keep its order, with the equality level when strongerStrength is true and the highest level otherwise. Since the four finalType branches mirror each other, I want each one converted the same way, so no branch ends up mixing a literal with a named constant. The comments still say "strength 5", "strength 4" and "strength 8". They stay accurate as long as the values match, so I can leave them.

Nothing outside this file should need to change, because the constants already exist on SolverVariable and no signatures move. I should still search the file for any other bare strength literal passed to the solver, so the helper ends up consistent throughout.

For testing, the existing barrier layout tests should produce the same positions before and after, since the solver receives the same numbers. To pin this down explicitly, a small test could assert that the four named levels equal 0, 4, 5 and 8. That assertion would fail loudly if the scale is later renumbered without revisiting the barrier logic. A barrier case with match-constraint widgets present and one without would cover both arms of the strength choice.